When a user sends a red envelope in a live room, the amount sent to the server is sometimes one cent less than the user typed, because converting yuan to cents truncates floating-point error. Also, with a count of zero, the send button should not become enabled. The amount should match the input exactly, and invalid counts should keep sending blocked.

Right now sendRedEnvelopes parses mEtMoney as a double, multiplies by 100 and casts to long. The cast truncates toward zero, and many decimal amounts have no exact binary form. So a value that should be a whole number of cents can come out just below it, and the server receives one cent too little. Math.round fixes this by taking the nearest hundredth, and it still returns a long, so the call to sendRedEnvelopes takes the same type. I'll correct the comment, which credits truncation for 3.5 becoming 350. It should say the amount is rounded. I could switch to BigDecimal, but that is more work than needed when the input has at most two decimals.

The two text watchers set mTvCommit's enabled state from money/num >= 0.01. When num is 0, dividing a double by an Integer gives Infinity, or NaN if money is also 0. Infinity passes the check, so the button turns on for a count of zero. Adding num > 0 before the comparison in both watchers prevents that. The tip visibility keeps using the same division unchanged. A test should check that an amount like 0.29 or 1.15 becomes exactly 29 or 115 cents, and that a zero count leaves the button disabled.